The summary screen's adapter reaches into its callback through getter-style calls: getTerms(), getFeedbacks() and getHost(). The callback is being reshaped so that it exposes terms, feedbacks and host as properties rather than methods. Until the adapter follows suit, it no longer compiles against the callback. The adapter should read the same data through the property form. Sorting, counting, binding and term lookup should all behave exactly as they do today.

SummaryAdapter uses its callback in four places. In init it sorts the terms, putting successful ones ahead of unsuccessful ones by checking each term's feedback. getTermCount returns the number of terms, or 0 when there is no callback. bindTermDef looks up the feedback for a term and hands the host to the view as its listener. The term-lookup method indexes into the term list after adjusting for section headers. All four go through getTerms(), getFeedbacks() and getHost().

The callback is probably being converted to Kotlin properties (or a Kotlin interface with vals), so those getter calls no longer resolve. The fix is mechanical: swap each call for callback?.terms, callback.feedbacks and callback?.host. I'll keep every safe-call and elvis exactly as it is, because the property types are presumably still nullable. Inside the Comparator lambda the code already uses callback. without the ?, relying on the smart cast from the callback?.terms guard. That should still work as long as callback remains a val. The sort stays stable, with equal results comparing as 0. The header-offset arithmetic in the lookup is left alone.

Other changes are needed elsewhere. The callback's definition and every implementer need their overrides turned into properties, and any other adapters or callers that use the old getters need updating. There is no behavioural change to test beyond compiling. A test should still confirm that successes sort first, and that the item count is 0 when the callback is null.